The auto-login controller's label-choosing code uses a misspelled local variable, `lableId`, in both places where it works out which login type to show (phone, Facebook, LINE, Google or guest). Nearby login and binding classes have similar misspellings in parameter and variable names. These typos make the code harder to search and read, and they invite copy-paste drift. The spelling should be corrected throughout so the identifiers read as plain English. Nothing users see should change: the same label must appear in every case, and it must stay unchanged when the resource lookup returns 0.

The controller chooses the login-type label in two methods, and both follow the same steps. Each starts the local `lableId` at the string id for `bdp_account_autologin_type_tel`. It then switches on the token's extra value and picks the Facebook, LINE or Google string, with the default going back to the tel string. If the entry is a guest, the guest string overrides all of that. Finally, `loginTypeText.setText` is called only when the id is not 0, because 0 means the resource was not found. There is no functional problem here. The only issue is the misspelled name, repeated across both copies of the logic.

I'm renaming `lableId` to `labelId` everywhere it appears in those two methods: the declaration, every assignment in the switch arms, the guest override, the non-zero check and the `setText` call. The variable is a method-local in each place, so the rename cannot reach past either method body. No field, public API or resource key changes. The resource names passed to `ResourceUtils.getStringId` stay exactly the same, which matters because they are looked up by string at runtime. A typo fix must not touch them.

I considered pulling the duplicated switch into a shared helper while I'm in here. The two copies are nearly identical, which makes that tempting. I'm not doing it in this change. The two methods differ in how they handle a null account type: `handleLogin` guards with a null check, and the second method switches on `accountType` directly, with a comment noting that null throws there. A merged helper would force me to decide how that difference should behave, and that is a behavioral decision. It shouldn't be buried inside a spelling cleanup. That belongs in its own reviewed change. This pass stays a pure rename.

The same kind of cleanup goes into the related classes. `owenr` becomes `owner` in the two bind-phone controller constructors, `confimCode` becomes `confirmCode` in `AuthenticateActivity.setResultData`, and `oriention` becomes `orientation` in `VisitorBindActivity.adjustWindowWidth`. All of these are parameters or locals, so callers are unaffected. In `setResultData`, the intent extra key string stays as it is. Before finishing, I'll still grep the project for any remaining `lable`, `owenr`, `confim` or `oriention` to make sure no use is left behind and nothing failed to compile.

Behavior is unchanged, so a test should pin down that the label mapping still works the same. Account types "facebook", "line" and "google" should each set their matching string. An unknown type should fall back to tel. A null extra in `handleLogin` should keep the tel default. A guest should always get the guest label, whatever the extra says. If the resource lookup returns 0, `setText` must not be called.